The verification-code screen and the WeChat phone-binding screen no longer build. The verification screen uses a loading dialog it never declares, and calls it with a method name the dialog type probably doesn't offer. The binding screen saves the login token and profile fields through a preferences object that isn't available to it. We need both screens to compile again, and the "submitting" tip to still appear when a code or phone change is sent.

In VerificationCodeActivity, editPhone and the code-submit path in the click handler both call loadingDialog.setMessage(...) and then show(). No loadingDialog field exists, though. BaseActivity already creates a TipDialog named progressDialog, and TipDialog's text method is probably setTip, not setMessage. I'll add a TipDialog field called loadingDialog, import TipDialog, point it at progressDialog, and switch both calls to setTip. That keeps the call sites readable and is less churn than renaming every use to progressDialog. The assignment has to happen after super.onCreate. BaseActivity's comment says the dialogs exist only once its setup has run, and that setup is probably inside its onCreate. If I assign earlier, loadingDialog would keep a null reference. It would also go stale if BaseActivity ever swapped the dialog out, since the alias is only a plain copy made right after that setup.

WechatBindPhoneActivity has a similar problem. It writes TOKEN, nickname, userID, phoneNumber, imageUrl and sign through preferences.put. BaseActivity only exposes userManager. I'll add a protected SettingsManager preferences set to the same instance right after userManager is obtained, and change the calls to putString, which is probably SettingsManager's string setter. Both WeChat blocks must keep the same keys in the same order, as the comment there asks. A check should confirm that submitting a code shows the dialog with the tip text without a null dereference, and that the WeChat bind and replace paths persist the token.